Auto-aim misses targets that lie just across the 0/360-degree line from the hero's facing. Facing right at 0 degrees, a turret slightly above, at about 356 degrees, is skipped even though it is nearly straight ahead. Targets on either side of that line should be picked up alike.

When the Actor targeting loop decides whether a sprite counts as a target, it converts the bearing from the player to the sprite into degrees with MathUtil.fixedToDeg(MathUtil.atanFine(...)). It then takes Math.abs of that bearing minus Game.player.angle and compares the result with paramInt. That plain subtraction ignores wraparound. With the player at 0 and the target at about 356, the difference comes out near 356 instead of 4, so the cone test fails. Only the other branch, an airborne target within 2560 by distanceApprox, can still pick it up.

I replace the subtraction with angleDifference(bearing, player angle). It must return the shorter way around the circle, 0 to 180. I need to confirm a helper with that meaning is available, or write one, and check that both arguments use the same degree range. Adding 360 in place would only fix one side. The distance and altitude branch stays as it is. A test should set the hero facing 0 with a turret about 160 px to the right and 10 px above, fire the gun, and assert the shot's angle lies between 350 and 360, showing the turret was chosen.